The custom horizontal date-format screen keeps two parallel string lists behind its 16 spinners. One holds the labels the dropdown shows and the other holds the raw tokens that get saved, but they are named `plantsList` and `plantsList1`. Those names say nothing about their role, so it is easy to pick the wrong one. The item-selected handler also casts its parent to `Spinner` only to read an id. I want the code made clearer so the two roles are obvious and the needless cast is gone, with no change in how the screen behaves.

Right now `onCreate` builds two `ArrayList`s from the arrays `list` and `list1`. The first is `plantsList`, which backs the single `ArrayAdapter` shared by all sixteen spinners. The second is `plantsList1`, which holds the raw format tokens such as "EEEE", "dd" and "SPACE". When saved preferences are restored, each `getH1()`…`getH16()` value that does not take the branch selecting row 26 for "SPACE" is looked up with `plantsList1.indexOf(...)`, and that index is used as the spinner row. This works because the two lists are parallel. In `onItemSelected`, `plantsList.get(position)` is checked for "CLEAR ALL", and otherwise passed to `setdate` and `getFormat`. The existing comments have to explain which list is the display one and which is the token one, because the names give no hint.

The underlying problem is naming. "plants" has nothing to do with date formats, and a trailing "1" is the only thing that tells the two lists apart. That is how someone ends up calling `indexOf` on the label list or `get` on the token list, and it would compile fine. Renaming them to `labelList` and `tokenList` makes each call site say what it means. The existing comments about the parallel lists and the label being passed to `setdate` can then use the new names and read correctly.

Separately, `onItemSelected` does `((Spinner) parent).getId()`. `getId()` is available on any `View`, and `AdapterView` is one, so the cast adds nothing. It would also throw if this listener were ever attached to a non-Spinner adapter view. I'll call `parent.getId()` directly. Once that cast is gone, the `Spinner` import is no longer used in this file, so I'll drop it too.

I did consider going further: folding the two lists into one list of label/token pairs, or a map, so they cannot drift apart. But the adapter wants a `List<String>` of labels, and all the restore code relies on a shared index. That would be a real restructuring with behavior risk, and the goal here is clarity at no risk, so I'll keep the parallel lists and only rename them. For the same reason I'm leaving the restore logic alone, including what happens when a stored token isn't found and `indexOf` gives -1.

Every reference has to move together: the field declarations, the two assignments in `onCreate`, the adapter constructor, the sixteen restore branches, and the selection handler with its comments. The fields have default (package) visibility. Before renaming, I still need to check that nothing else in the package reads `plantsList` or `plantsList1` directly, since such a reference would break the build.

Since this is meant to change nothing, a test should pin down that behavior is unchanged. With the saved H1–H16 values set to known tokens, opening the screen should select the same rows as before. Picking each entry should still produce the same `setdate`/`getFormat` output in the matching slot, for spinner ids `Vspinner1` through `Vspinner16`. Picking "CLEAR ALL" from any spinner should still reset all slots.